The WeChat binding test on the user info screen only checks that ThirdPartyManager's action type flips to login after the switch is tapped. It never checks what is actually handed to the WeChat SDK. The share test on the Mine screen already records the requests the app sends, but that recorder lives privately inside that test. The binding test should assert the real auth request it sends, with the "snsapi_userinfo" scope, using the same recording approach.

Today MineFragmentTest carries a nested static RecordingWeChat that extends WXManager. Its install() swaps itself into thirdPartyManager, and its getApi() returns a Proxy over IWXAPI that adds each sendReq argument to a list. This is needed because under Robolectric WeChat isn't installed, so the real SDK sends nothing. UserInfoActivityTest has no such hook. It only asserts ThirdPartyManager.getActionType() equals ACTION_TYPE_LOGIN, which is internal state, not the request that leaves the app. I want it to check the SendAuth.Req itself, so the recorder has to be reachable from both tests.

I could reach into MineFragmentTest's package-private nested class, or copy it. Both are worse than moving it to a public top-level class in net.lanvevan.ZSJmt next to AppTestRunner and TestSession, with a public sent list and a public install(). MineFragmentTest then just imports it, and its own imports of BaseReq, IWXAPI, Proxy, ArrayList, List and WXManager go away. Because install() replaces a static, a recorder from one test could leak into the next. AppTestRunner probably resets the other statics between tests, but I still need to check that it resets this one too. In UserInfoActivityTest I install the recorder right before weChat.performClick() and assert the scope of the first sent request, cast to SendAuth.Req. The ThirdPartyManager import can then be dropped.